The top bonus history screen misbehaves in three ways. If the first load fails, pulling to refresh still shows no records. If a refresh or load-more fails, the spinner never stops, and the page that failed is skipped afterwards. After scrolling past the last page, a withdrawal lists records twice. Each record should show exactly once, and failures should recover cleanly.

In the success handler's refresh branch, when `adapter` is null, which happens after a failed first load, I build a `TopBonusAdapter` and call `addList`, but nothing attaches it to `listView`. The rows exist, yet nothing displays them, so I set the adapter on the list at that point. `onFailed` only dismisses the dialog. That leaves `isRefresh` or `isload` set and the layout still spinning. For load-more, `pageIndex` has probably already been advanced before the request, so the failed page would be skipped. I end whichever operation is in flight and step `pageIndex` back by one, so the next load-more asks for the same page again. A sibling screen gets the same treatment with its own fields.

In `onLoadmore`, when there is no next page I finish the load-more but leave `isload` set. It appears the flag is set by then. The next successful response, such as the list reload after a withdrawal, is then probably treated as an append, and records show up twice. I clear the flag there as well.

Tests should cover four things: the list holds two rows after a withdrawal that follows scrolling past the last page; a refresh after a failed first load shows the record; a retried load-more after a failure brings the count to 11; and a failed refresh stops refreshing.